The user object built from the server's user JSON drops three fields the server sends: the chosen user-centre background ("theme"), the QQ-binding flag ("qqisbind") and the user's thread count ("mythreadnum"). So the user centre cannot show the background the user picked, and a newly chosen background is not kept on the stored user. These values should be read, saved with the user, and the theme should be changeable.

Today `UserEntity.newInstance` reads each field with `optInt`/`optLong`/etc., and the JSON writer puts the same keys back, so the user probably round-trips through that JSON when it is saved (for example via `saveLastUser`). Anything missing from either side is lost, which is why the theme never survives. I will add `qqisbind`, `myThreadNum` and `theme` as fields, read them with `optInt` under the keys "qqisbind", "mythreadnum" and "theme", and write them back under the same keys so a stored user keeps them. Because `optInt` falls back to 0 when a key is absent, older payloads land on theme 0, the plain-colour background, which is a sensible default. I will document that 0 means plain colour and 1 to 4 mean the four images.

Only `theme` gets a setter: after the update request succeeds, the in-memory current user must reflect the new choice, while the other two are plain server values, so getters suffice. The user-centre screen that maps the theme to a background and sends the update still needs a look, including how it treats values outside 0–4. A test should sign in a user with theme 0, choose the second background, wait until `getCurrentUser().getTheme()` is 2, and check that the request to updateTheme carries uid and theme=2.